The menu repository no longer builds against the current menu mapper and logging code. Its call that builds the menu passes an argument name the mapper does not accept, and some imports point to the wrong place. The menu data layer needs to compile again, with unchanged behaviour.

Right now `MenuRepository` records the menu version through `MenuTracker.setVersion`. It then calls `domainMenuMapper.createMenu` with a named argument `fulfilmentPreference`. The mapper's body resolves the service type from `serviceTypeHint`, so its parameter is probably named that, and the named argument no longer matches. The fix is to pass the same `fulfilmentPreference` value under the name `serviceTypeHint`. I keep the named form rather than switching to positional arguments, because named arguments guard against mixing up parameters of the same type. The mapper's own field renames on `DomainMenu` and its import aliases are separate work in that file.

The imports need two fixes. `logThrowable` is now imported from `app.crashlog.AppLog`, and the `countrycode.countryCode` import goes, since it is probably unused here. I still need to check that other users of these imports still resolve. A test should confirm that the version is recorded even when `createMenu` fails. It should also confirm that the service-type hint reaches the mapper intact.